The dispatch handlers take their module key from numbered static accessors, for example LeadsModule2.getModuleName9(). Names like these say nothing about what they return, and every module class uses a different number. We want one uniformly named accessor for a module's name across the module classes, so the handlers are readable and consistent.

LeadsDispatchHandler reads its module name from LeadsModule2.getModuleName9() in three places. The first sets the MODULE_KEY constant. The second is the "key_dispatch_module" extra in dispatchDefault. The third is the same extra in the branch that launches GEMainActivity with the "key_dispatch_leads" action. The numeric suffix is unclear and differs per class: getModuleName2, getModuleName4 and getModuleName6 appear on the other module classes. A reader can't tell whether these are the same concept. The fix is to give each module class a single moduleName() accessor and call it everywhere, instead of adding more aliases on top of the numbered ones.

This is a pure rename. The value passed for "key_dispatch_module" and MODULE_KEY should stay the same string. The "key_dispatch_module_id" and "bundle_module_id" extras stay as they are. The other handlers (Module, Events, Messages) need the same switch, and LeadsModule2 itself needs the new method, which probably still needs a check. A test should confirm that MODULE_KEY equals what the launched intent carries under "key_dispatch_module".